The stdin/stdout IPC misbehaves on bad input from a child process. A line that looks like a message but is not valid JSON throws out of the line handler. A "notification" key with a null value also breaks handling. Such lines should be dropped and logged, and later messages should still be delivered. Separately, the per-process print streams are kept forever, so every process ever written to stays in memory.

Right now handleLine passes any line that passes isLineValid to _json.parse(...).getOrRethrow(), so malformed text like "{not json}" throws a RuntimeException up into the reading loop. It then checks containsKey(MESSAGE_TYPE). A present but null "notification" passes that check, and the toString() call on it fails. I'll catch RuntimeException around the parse only, log it through LoggingUtils.printStackTrace, and return, so one bad line doesn't end reading. I'll also test get(MESSAGE_TYPE) != null instead of containsKey. The socket transport's handleLine has the same flaws and gets the same treatment, so the two stay consistent.

The _printStreamsForProcesses cache has no eviction. Adding weakKeys() lets an entry go once nothing else holds the Process. Note that weak keys compare by identity, which is what we want for Process anyway. The tests should feed "{not json}" and "{\"notification\":null}" before a good "bare" message and confirm the good one still arrives and transmit still works afterward.